The Robolectric tests each set up their own fixtures. The reminder test hand-builds a Cairo Address using Locale.US and a Latin city name, while other tests hard-code location permissions and repeat launch and layout steps. Tests should share common fixtures so they match real data and agree with one another.

In ReminderTest, newCityMovesTheMorningAndEveningRemindersToItsSunriseAndMaghrib saves a hand-built Address(Locale.US) with locality "Cairo", country code EG and coordinates 30.04/31.24. PrayerTest already searches the city as "القاهرة" through GivenGeocoder, so the two tests describe the same city differently. I'll build the address with GivenGeocoder.address("القاهرة", "EG", 30.04, 31.24) so all tests get addresses from one source. Once that is in, the android.location.Address and java.util.Locale imports are no longer used and should go. The coordinates stay the same, so the sunrise and maghrib times the test checks should not change.

The same cleanup is happening in the other tests. BannerTest and PrayerTest ask LocationTracker.getPermissions() for permissions instead of listing Manifest constants. PrayerTest uses Launcher.startOnTab and Launcher.layOut in place of its own helpers. I still need to confirm that GivenGeocoder.address fills in locality, country code and latitude/longitude the way saveAddress reads them.